A CySmart over-the-air firmware update can fail at its very first bootloader command. The helper turns on OTA notifications and then starts sending right away, but the Android BLE stack runs only one GATT operation at a time. The first command can collide with the pending notification subscription and get dropped. Bootloader commands should go out only after the subscription has been written, with a bounded wait so the update never hangs.

Right now the helper registers a callback whose onOtaWrite does nothing, calls BluetoothLeService.enableOtaNotification(otaCharacteristic), and starts the worker thread straight away. program() then parses the cyacd file and begins the bootloader sequence. If the descriptor write is still in flight, the first write of that sequence probably gets rejected. I'll add a subscribed flag and have onOtaWrite set it and notifyAll on answerLock, since answerLock is already the object the sequence waits on. Before starting the worker, I clear the flag. If enableOtaNotification returns false, no callback will ever arrive, so I set the flag immediately.

In program(), after parsing, I wait on answerLock in 100 ms slices until the flag is set, for at most 1000 ms. This is a bounded wait rather than a hard requirement, so a missing callback only delays the update and does not hang it. An interrupt returns "ota interrupted". I'm not gating on the write status, because any completion frees the stack. A test should check that no command is written before the subscription callback, and that the update still proceeds when enabling notifications fails or the callback never comes.